The view binder for the invitation screen, like the binders for several other activities, is written against types and methods in an `i1` package with unclear names (`e_2`, `b_2`, `a_2`, and methods like `a`, `h`, `i`). That makes the binding code hard to read. It also ties the binders to something other than the ButterKnife API the rest of the app expects. The binders should use ButterKnife's standard binder, finder and debounced click listener contracts. The nav bar and spinner bindings and the LINE and mail button handlers must keep working exactly as they do now.

Right now `InvitationActivity$$ViewBinder` implements `e_2<T>` and exposes its entry point as `a(b_2 finder, T target, Object source)`. The nested `InvitationUnbinder` looks up `navBar` and `relationSpinner` through `finder.i(...)` with an expected type. It fetches the mail and LINE buttons through `finder.h(...)` and attaches `a_2` listeners whose `a(View)` forwards the view to `onInvitationMailButtonClick` and `onInvitationLineButtonClick`. From usage, `b_2.i` looks like a typed required-view lookup, `b_2.h` like an untyped required lookup, and `a_2.a` like the click callback. I can't read any of that from the names, and the class claims to be a ButterKnife binder while only `Unbinder` actually comes from `butterknife`.

I'll map each piece onto the matching ButterKnife internal type. `e_2` becomes `ViewBinder` with `bind`, and `b_2` becomes `Finder`. `i` maps to `findRequiredViewAsType` and `h` to `findRequiredView`. `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I won't keep the `i1` types and wrap them in readable adapters, because that leaves two parallel APIs. Moving to the library contracts is the clearer end state.

The other binders use the same `i1` types. `SalesIntroduceActivity`, `SettingMenuActivity` and `WithdrawalQuestionActivity` need the same mapping in the same pass. Their `finder.e(view, id, msg)` casts become `castView`. Any binder still importing `i1` will stop compiling once those types go away, so I'll search for remaining references.

Implementing `Unbinder` now needs a `unbind()` override in each unbinder. I'll add it with an empty body for now. That means unbinding won't clear the target's fields or detach the listeners it holds. This probably deserves its own look rather than being settled by this rename.

Behaviour has to stay the same. The view ids, the description strings passed to the finder, and the handler method names stay untouched. The comments note that the "method 'onInvitationMailButtonClick'" message must track the handler name, so I must not alter those strings. Each listener that forwards a view must still pass the clicked view through unchanged. The one real behavioural question is the debouncing listener: if ButterKnife's version drops rapid repeat clicks, it may act differently from `a_2`. I'll check whether `a_2` debounced too.

For tests, I'd bind a fake source and confirm that `navBar` and `relationSpinner` are set with the right types. Clicking `btnMail` and `btnLine` should call the matching activity method with that same view. A missing required view should fail with the message naming the field or method.